The SWIFT request list screen depends on helper classes whose names tell a reader nothing. There is a key-value lookup called through `setExitTransition.write`, a navigation helper `setAlignmentMode.read`, and an empty-state holder `performViewCreated`. Because of this, the tap handler and the empty-list builder cannot be understood without tracing into those helpers. The screen should call shared helpers whose names say what they do: fetch the tapped item from the session, open the corporate transfer detail service, and build the no-data placeholder. Behaviour must stay exactly as it is.

Today, when a row is tapped, the activity passes the `setAllowEnterTransitionOverlap.fromMediaItem` key to `setExitTransition.write`, casts the result to `SwiftRequestListItemMobileOutput`, and opens nothing if the result is null. Otherwise it builds the input and parameter beans, turns off the footer button, sets the `swift_detail` title, and calls `new setAlignmentMode(weakRef).read(...)` with "cs//mntr/corporateRecordsMoneyTransferDetail". `g_()` returns a `performViewCreated` built from `listOutput.hasNoAvailableData`, `no_data_text` and `no_data_accounts`. The logic is fine. What hurts is that none of these three names describes its job.

Other screens are moving to `app.core` types with descriptive names: `SessionStore.get`, `AccountDetailNavigator`, and `EmptyStateModel`. So I'll switch this activity to the same types instead of wrapping the old ones locally. A local wrapper would leave a second naming layer in place and split things from the sibling activities. For navigation, the old single `read` corresponds to more than one named method. The donation screen uses `launchTransactionEntry`, and for this service-plus-bean call the matching one is `launchServiceAndFinish`. I still need to confirm that it has the same semantics as the old overload, in particular whether it finishes the activity. The `WeakReference` to the activity stays as it is. After the switch, the imports of `performViewCreated`, `setAlignmentMode` and `setExitTransition` are no longer needed. `setAllowEnterTransitionOverlap` stays, because it still supplies the lookup key.

The cancel-list sibling renames `g_()` to `getContentConfig()` and `read` to `applySavedData`. Here I'm keeping `g_()` and this file's `read` unchanged. I need to check the base class to make sure this override still binds. The NPE risk in `g_()` when `listOutput` has not been set yet stays as it is. A test should check three things. A tapped item launches the detail service with `hasFooterButton` false and the `swift_detail` title. A null lookup launches nothing. The empty state reflects `hasNoAvailableData` and carries the same string and drawable.